In the create-team component, the provider fields have misleading names. The field called viewProvider holds the TeamCompanyContract Model, and the one called modelBindingProvider holds the TeamCompanyContract View. Anyone reading the presenter wiring has to check the generic types to see which is which. I want each field named after what it actually provides, with behaviour left exactly as it is.

Right now DaggerCreateTeamNewComponent declares Provider<TeamCompanyContract.Model> as viewProvider and fills it from CreateTeamNewContractModelFactory. It declares Provider<TeamCompanyContract.View> as modelBindingProvider and fills it from CreateTeamNewViewFactory. Both are then passed to CreateTeamNewPresenterFactory.create in that order, Model first and View second. The mismatched names make that call look backwards, even though it may well be correct. I'll rename the Model field to contractModelProvider, because modelProvider is already taken by the cached CreateTeamNewModel. The View field becomes viewProvider. The same scheme is being applied to the sibling components, such as DayCalendar and CourseVideoDetails, so these names keep them consistent.

Swapping the arguments or the factories would be the wrong fix, since the types already line up. Only the identifiers change: the argument order stays Model then View, and both providers stay wrapped in DoubleCheck. I need to rename every use in the field declarations, the initialize body and the presenter factory call, so no stale name is left. Because Model and View are different types, a missed rename in the create call would probably fail to compile. A test should still check that the presenter receives the cached contract Model and the View, in the same order as before.